Several parameter and field names in this code are misleading. In GroupedListAdapter, the group-view callback calls its expanded-state flag "isLastChild", the getGroup index is a bare "n", and the child-list argument is "childs". Readers have to guess what each value means. The names should say what the values are, and behaviour must not change.

GroupedListAdapter extends BaseExpandableListAdapter. Its getGroupView receives a boolean named isLastChild, but in this group-level callback that flag reports whether the group is expanded. Anyone who later uses it to pick an indicator would take it to mean the wrong thing. getGroup takes an int called n, while the neighbouring methods use groupPosition. The constructor calls its child-list argument childs and then assigns it to this.childLists. I will rename these to isExpanded, groupPosition and childLists. Inside the constructor, this.childLists keeps the parameter apart from the field.

The same cleanup applies elsewhere. InboxDbHelper and IconListAdapter use "con" for their Context, and NoOpClickListener's onClick uses "v". In InboxMessage, the field named body actually holds the time argument, so I will rename it to time. getBody keeps its name and still returns that value, because callers may depend on it. Every change is a rename only, so there is no new behaviour to test. A compile and a quick look at the expandable list and the inbox are enough to confirm nothing moved.